In `IndexDbManager.insertPosition`, the first parameter is called `arWord`. The `ar` prefix suggests an array, but the value is a single keyword string. The parameter should get a name that matches what it holds and how the class names other values, and its Javadoc should match too. This keeps the method easy to read and keeps the docs accurate.

`insertPosition` takes a `String` called `arWord` and a `Vector<Long>` of positions. It binds the string once as the first parameter of `sInsertQuery`, then binds each position as the second parameter and calls `update`. The Javadoc's `@param arWord` repeats the name. The `ar` prefix usually marks an array, so readers could take the parameter for a collection of words. In fact it is one key, the `keywd` column. Renaming it to `sKey` follows the `s`-for-String convention already used by `sInsertQuery`, and it says the value is the key.

Only the name changes. The Javadoc tag and the `setString(1, ...)` call get updated with it, and the behaviour stays the same, including the silently skipped duplicate (keywd, place) rows. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Any existing insert tests should still pass unchanged.